When a download is started from the audio context menu while the device has no network, the download notification is left showing even though nothing downloads. A rejected download should leave no notification. The same should hold for downloads refused because the cache or key is missing, or the file is already stored. The audio cache test should cover the offline case without losing its check that deleting a downloaded file removes both the file and its mark.

In the cache service, a download first builds a notification and calls showForeground, and only then runs its checks. If the cache or key is missing, or NetworkUtil.isNetworkAvailable() is false, it returns false straight away. The already-cached path also returns early. None of these returns undo the foreground start, so the notification remains. I'll call finishDownload() before every early return, the same ending a real download probably gets. I won't move the checks ahead of showForeground, because the service likely has to go foreground promptly once it is started. That service change also has to pass overwrite into the intent instead of a hard-coded false.

For the test, I'll extend the existing delete test in AudioCacheTest rather than add a new one. It already opens a list and downloads "/song.wav". I'll open the list with a second item, "/page.wav". After the first download is stored, I'll set Robolectric's ConnectivityManager shadow to report no active network, choose "Download" on item 1, and settle for a short time. Then I'll assert that the NotificationManager shadow holds no notification under R.id.audio_download_notification. The first download must finish before I cut the network so that its own notification is already gone. After that, the delete still has to remove the file and its mark, which also shows that the offline attempt broke nothing. The test is renamed to cover both checks.